Entering a world always begins at stage one, even when the player has already cleared stages there. Entering a world should resume at the first stage whose following stage is not yet open, so progress carries over. The game should also ask players to rate it after a stage ends.

The test base class, GameRun, resets CCGlobal.g_GameStage to 0 in start() before it builds the activity. That matches how the game behaves today: entering a world starts from whatever stage is current, which in practice is stage one. I'm moving the choice of start stage into the game scene's init. It will reset to 0 and then step forward while CCSave.chkStageWillOpen reports that the next stage of the selected world is open. Once the game sets the stage itself, the reset in start() is redundant. It could also hide bugs, since the tests should see the game compute the stage. So the reset comes out, and the now-unused CCGlobal import goes with it.

There are edge cases. A world with no ratings should show stage 01. Leaving with back and re-entering should recompute the stage rather than keep the last one played. Tests should pin down each of these: for example, after a few stages are rated, world one resumes at stage 04 in the HUD digits, and world two shows 01.

The same work adds the rate prompt state and SaveRateFlag, and openMarket becomes public. Those changes live elsewhere, but start() should leave state alone so the tests observe them as they are.